The post-resource loading dialog can't be cancelled, and it only closes when every image load succeeds. If one image fails to download or decode, the dialog stays up forever and the user is stuck. It should close once every load has finished, whether it succeeded or failed.

Right now LoadPostResDialog starts one LoadBitmapTask per media entry in the PostDataBean. It increments `num` only in the listener's success callback, and it closes only from there, so `error()` is an empty body. The dialog can't be cancelled, so any failed load leaves it open. The task itself also never reports failure reliably. A null decode result from BitmapFactory goes on to `compress` and throws, and `listener.error()` is never called. So I'm making the task call `error()` on a null bitmap and in both catch blocks, and close its streams in a finally block.

In the dialog, the simplest fix is for `error()` to delegate to `success(null)`. Then one counter and one close path cover both outcomes. That means `num` now counts finished loads rather than successful ones, and the comments need to say so. I still need to check that `success` tolerates a null argument. A test should cover a mix of failing and succeeding entries and confirm the dialog closes exactly once.